The helper in app.search that shows interstitial and feed ads is named EmptyViewHelper, which hides its real job. Anyone reading a call site, such as the download list's bottom feed ad, can't tell that an ad is being shown. Callers should use a name that says what the class does.

DownloadListActivity.initView calls EmptyViewHelper.getInstance().show(context, binding.frameLayout, 2, ...) to put a feed ad into the frame layout. Other screens use the same singleton. HistoryActivity calls show, and MainActivity, WebViewActivity, AddDayPlanActivity, ExpandRotateClickListener and MainTabObserver call showInterstitialAd. So the name is misleading everywhere it appears. I'm renaming the class to AdHelper and keeping getInstance, show and showInterstitialAd with the same arguments. Call sites then only need the import and the class reference changed, and the ad slots and labels stay the same.

The rename has to reach every user at once, including the Java ones and any files I haven't opened, or the build breaks. A project-wide search for EmptyViewHelper is the check for that. Fragment3 is also touched. Its listener shows the "保存购物记录插屏" interstitial, but it is registered as ShopRecordStore.shopClearedListener. It should hang off a saved event instead, as shopSavedListener, and onDestroyView should still null it out. A test should confirm that the interstitial fires when a record is saved, not when the records are cleared.